The VAST ad parsing code compares XmlPullParser event types against bare integers like 2 and 3. Readers must rely on comments to know what those numbers mean. The parsing should say which event it means by name, so the loops are easy to read and check. Behaviour must not change.

In AdTag's constructor the parser must first be on the "Ad" start tag. It then loops with parser.next() until it gets event 3, and only examines events equal to 2, dispatching "InLine" and the other known children. At the end it requires 3 on "Ad" again. The same literals appear in VastReader, AdContent.readChildren and VastTag.readStrings, which also tests 4 for text. The comments also explain that 2 is START_TAG and 3 is END_TAG. I plan to use XmlPullParser.START_TAG, END_TAG and TEXT, which hold those same values, so the compiled behaviour stays the same. The comments can then drop their parenthesised numbers.

I prefer the interface constants over private local aliases, because they are the documented names and any XmlPullParser reader recognises them. I will change the related parsing files together so the convention is the same everywhere. Tests that parse a small VAST document with nested Ad content should still pass unchanged.